The theme colour constants use lowerCamelCase names such as orchid, darkViolet, blue58 and black38, unlike the PascalCase style Compose usually uses for top-level theme values. Renaming them to PascalCase keeps the theme consistent, and every screen using them must keep compiling.

The plug control screen imports orchid from kevin.le.smartlamp.ui.theme and uses it once, in RecordedEnergyChart. There the drawRoundRect colour is orchid when a slot is available, and a translucent grey otherwise. Once the theme declarations are renamed to PascalCase, that import and that use stop resolving. So this file needs Orchid in both places. It is a pure rename. The colour value, the isAvailable condition, the grey fallback and the bar geometry all stay as they are.

I rename the symbols rather than keep lowercase aliases. Aliases would leave two names for the same colour. Every caller is changing anyway: the fan screen switches to Blue58 and Black38, and the sentry switch moves to DarkViolet, Orchid and the outfitFont property instead of getOutfitFont(). I still need to search the project for any leftover lowercase references. The compiler is the real test, and a chart check can confirm available bars still draw in the same purple.